The wallpaper engine keeps its per-frame callback in a field called drawThread, but it is not a thread. It is a Runnable posted to the engine's Handler, so it runs on the handler's looper. The name misleads readers into expecting concurrency concerns or thread lifecycle handling that do not exist. Rename the field so it says what it is, with no change to drawing behaviour, frame timing or cleanup.

Right now the engine holds a final Runnable named drawThread whose run() just calls drawFrame(). It is never started as a Thread. drawFrame ends by removing any pending instance of it and, if the wallpaper is visible, posting it again with a 40 ms delay. That keeps a single queued callback at roughly 25 frames per second. The same field is removed from the handler in three other places: the destroy path next to recycling the cloud bitmaps, the visibility-lost branch, and onSurfaceDestroyed. In each of those the sensor listener is unregistered as well. Someone reading "Thread" could reasonably go looking for join/interrupt handling or synchronization that is not needed, so the name itself is the problem.

I'll call it drawRunner, because it is a Runnable driven by the Handler. The change is a pure rename, so every reference has to move with it. Missing one would not compile, which makes the rename self-checking within this class. I'll still grep the project for other uses of the old name, in comments or elsewhere. No logic changes: the remove-then-post pattern, the 40 ms delay and the visible guard all stay as they are. There is nothing new to test. The existing behaviour worth pinning down is that frames stop being scheduled once visibility is lost or the surface is destroyed, and that only one callback is queued at a time.